Two screens misbehave today. A text view whose text has not been laid out yet can freeze the app, because the code spins on the UI thread waiting for a line count. A web screen whose screen JSON cannot be loaded crashes instead of failing cleanly. Both should instead leave the user with a working, or cleanly closed, screen.

In the Runnable that sizes the text view, when lineCount is 0 the code busy-waits until textView.getLineCount() is non-zero or the text is empty. That runs on the main thread, and layout needs that same thread, so the loop can spin forever. I'll turn the wait into an early return, leaving the view at its current height. The field stays 0, so a later run of the Runnable can probably still size it. I won't add a sleep or retry loop, since any blocking on that thread has the same flaw.

In setWebView, online is taken to mean the screen is available. getJSON's result then goes straight into screenModel, and getURL() is called on it, which throws when the JSON is missing. I'll make a null from getJSON fall into the same branch as being offline, which dismisses any progress view and closes with a message. The new code reads screenModel without assigning it, so I still need to check that getJSON stores it. A test should cover both offline and an unreadable screen ending in that close-with-message path.